The player overlay composable uses fully qualified names, `androidx.compose.ui.Alignment.Center` and `android.util.TypedValue.applyDimension`, even though the short names already work elsewhere in the same code. That is noisy and inconsistent. It should read cleanly, with no change in behavior.

In `PlayerOverlay`, the scrim `BoxWithConstraints` passes `androidx.compose.ui.Alignment.Center` as its content alignment. A few lines earlier the outer `Box` already uses plain `Alignment.TopStart`, so `Alignment` is clearly in scope. Further down, the size calculation calls `android.util.TypedValue.applyDimension` while its first argument is the short `TypedValue.COMPLEX_UNIT_DIP`, so `TypedValue` resolves without qualification too. The long forms are redundant and make the file read as if two different types were involved. I will switch both to the short names. Since they resolve to the same classes, the compiled result is unchanged, and no import edits should be needed.

This matches a wider readability pass in the same change set. In `PlayerControls`, the throwaway alias `vm` is being dropped in favor of `playerViewModel`. There is no runtime behavior to pin with a new test. A compile plus a quick visual check of the centered controls and the computed size is enough.